The guitar-tab player screen and the code around it carry many misspelled or meaningless names: guitarProInfor, guitartNeedCount, guitartSpareVolum, getMult, freshser, dirctory, lastJ, local, _filePath and others. A reader can't tell what getMult means, and the "guitart" typos show up in the shared state holder's getters and setters too. I want these renamed to names that say what the thing is (a file path, a per-track volume map, an "every track selected" check, a disable flag), in the activity, the track list adapter, the shared state holder, the file helpers and the MIDI utility. Behaviour must not change. This is a readability cleanup only.

Today the activity reads the intent extra "pro_file_path" into a field called guitarProInfor and passes it to getProFile. It keeps a countdown flag called guitartNeedCount and a SparseIntArray called guitartSpareVolum. That array is cleared and refilled with 0x7F for each track render every time the MIDI data is rebuilt, and it is then handed to midiPlayer.modifyFile. None of these names says what the value holds. The worst one is PopListAdapter.getMult. It returns true only when every key from 0 to size-1 maps to true, and false for a null map. That is an "all selected" check, so I'll call it isAllSelected and name its local result allSelected.

This is a pure rename, so the main risk is a reference I miss. getMult is called in three places in the activity: after default selection, in the metronome checkbox handler, and in onSoundChanged. It is also called inside the adapter's radio button listener. The parameters of onSoundChanged become currentSelected and allSelected. Those parameters belong to the OnSelectedChanged interface, so I need to check whether the interface declaration uses the same names. Renaming parameters in an implementation doesn't break compilation, but the names should match for readability.

EvtaTiaSaveInfor exposes setGuitartSpareVolum and getGuitartSpareVolum. Renaming the field alone would leave the typo in the public API, so I'll rename the accessors to setGuitarTrackVolumes and getGuitarTrackVolumes. That means every caller has to change with them, probably in the activity's save and restore paths and possibly elsewhere, and I need to search the whole project for them. The same goes for MidPlayUtil's public field dirctory, which becomes directory. It's public, so any outside reader of it has to be updated. Inside MidPlayUtil I'll also rename lastJ to lastSignatureBeat, the constructor parameter getDebugPlayOffset to playOffset, and controllerH to volumeController. That last one is the controller 7 channel-volume event.

The smaller local renames are safe and need no follow-up. In the adapter, freshser becomes soundDisabled, since all it does is force every sound checkbox to be disabled. radioButtonSound becomes soundCheckBox, because it is a CheckBox and not a radio button. In FileUtils, the capitalized local Dir becomes dir, and writeFile's readBuffer parameter becomes data. In the activity, local becomes location in showPopuWindow, temPath becomes filePath in parser, and _filePath becomes cacheDirPath in getProFile. I'll leave method names like showPopuWindow, getDefautSelected, CreatDir and the class name EvtaTiaSaveInfor alone for now. Renaming those touches more call sites and layouts, and I'd rather keep this change to fields, locals, parameters and the few accessors whose typos are most visible.

The one place I could slip is the adapter. If I rename freshser, any setter that assigns it has to use the new name, or it quietly stops affecting the checkbox state. The compiler will catch a plain missing identifier, so I mainly need to make sure nothing goes through reflection or string keys. Fields in Android activities are sometimes used that way, but these aren't saved in a Bundle by name as far as I know. That still deserves a quick search.

To test this, the behaviour should not change at all. isAllSelected should return false for null, true for an all-true contiguous map, and false as soon as any key is false. Opening a tab should still parse the cached file and build MIDI with every track volume at 0x7F. Toggling track sound and the metronome should still rebuild or pause and resume playback the same way it did before.